FriendsPlayingRepository still imports the result helpers and URL lookup from old package locations, so it is out of step with the consolidated networking packages the other repositories use and probably no longer builds. It should point at the current result extensions and URL resolver.

Right now getOnlineFriends imports suspendOnSuccess and suspendOnFailure from com.jalvetor.mutter.base.http.result and resolves its URL through UrlManager in base.http.url. The neighbouring repositories are moving to com.jalvetor.mutter.net.result for the result extensions, and they already use UrlResolver from base.url. Leaving this file behind means it depends on packages that are being retired. So I repoint the two result imports at net.result and swap UrlManager.getUrl for UrlResolver.getUrl. I keep the same key, "list_in_room_friends", and the same HttpManager call.

I still need to confirm that UrlResolver exposes a getUrl with the same meaning, because another repository calls resolveHost instead. The result helpers now take receiver lambdas. The existing block reads data.dataInfo directly, so that should still compile. A quick test should check that success emits dataInfo and failure still takes the failure path.